Looking up an account by screen name treats `%` and `_` in the name as wildcards. A name containing those characters can match a different account's row and return the wrong account id. The lookup should match the screen name exactly, still ignoring letter case.

The lookup in AccountManager queries DB.Accounts.URI with the selection "name LIKE ?" and binds the screen name as the pattern. It takes the first row's _id, and the comment says so openly. In SQLite, LIKE makes `%` and `_` act as wildcards, so a screen name containing an underscore can match another account. The first such row wins. LIKE is also case-insensitive for ASCII letters, and callers probably depend on that, so plain "name = ?" would change behavior. I'm using "name = ? COLLATE NOCASE" instead, which gives an exact match that still folds ASCII case. Escaping the wildcards with an ESCAPE clause would also work, but it means rewriting the argument and is easier to get wrong. NOCASE only folds ASCII, which matches LIKE's default, so non-ASCII names behave the same as before.

The rest of the method stays the same, including the cursor handling. A test should insert two accounts, such as "a_b" and "axb", and check that looking up "a_b" returns the first one's id. It should check that "A_B" still finds that same row. It should also check that looking up "a%" finds nothing unless that exact name exists.